In the loyalty card flow, the rewards sign-up button handled by DispatchClickListener points at the wrong classes. It refers to an older loyalty fragment and to a network service type with a `host` field, instead of the fragment that manages the card and the task handler that actually carries the dialog state. The button should close its dialog and open the rewards sign-up page from the card-management screen.

Right now the sign-up branch of DispatchClickListener dismisses the AlertDialog passed as `payload` and builds an ACTION_VIEW intent for the rewards sign-up page. It then casts `dialog.host` to LoyaltyFragment and calls startActivity on it. The object behind `dialog` is probably the TaskHandler in app.support, which holds its state in `first` and `second` and has no `host`. The screen that shows this prompt is LoyaltyManageCardFragment, not the plain LoyaltyFragment. So the types this file imports do not match the objects it receives.

I could rename every use of these types in the file. Aliasing the imports instead, with LoyaltyManageCardFragment as LoyaltyFragment and app.support.TaskHandler as ApiService, keeps the rest of the file untouched. The same alias-import style appears in the related files. The only body edit is reading `second` in place of `host`. TaskHandler's comment says its arguments arrive in reverse order, so I still need to check that the fragment really ends up in `second`. If it does not, the cast fails at runtime. A test should click the sign-up option and assert two things: the dialog is dismissed, and a view intent is started from the manage-card fragment.